The service component that wires SyncService and UploadTasksService no longer lines up with the rest of the dependency graph. It calls Dagger runtime helpers under short, unclear names (Preconditions.b, Preconditions.d, DoubleCheck.b) that the other components no longer use. It also asks the application component for schedulers by their old names, which are being replaced by io, main-thread and single schedulers. Please bring this component in line so the services build and get the right schedulers. Null checks and singleton scoping must behave exactly as before.

Right now the builder's setServiceModule and setApplicationComponent pass their argument through Preconditions.b before storing it. Every dependency pulled from applicationComponent goes through Preconditions.d. The scoped service provider is wrapped with DoubleCheck.b. The four use-case factory methods (getAllUploadTasksUseCase, syncInventoryUseCase, updateUploadFileUseCase and updateUploadTaskUseCase) read executionScheduler, postExecutionScheduler and, for sync, syncPostExecutionScheduler from the application component. The doc comment on syncInventoryUseCase describes that sync difference using the old scheduler names.

There are two causes. First, the application component generator already uses Preconditions.checkNotNull and DoubleCheck.provider, and the flow and activity components are moving to the same names. The short names here are unclear and probably no longer resolve against the runtime the project builds with. Second, the application component's scheduler accessors are being renamed: executionScheduler becomes ioScheduler, postExecutionScheduler becomes mainThreadScheduler, and syncPostExecutionScheduler becomes singleScheduler. Until this component follows, it probably doesn't compile. Even if it did, it would be asking for accessors that are going away.

The rename needs care, because the two null-check helpers do different jobs. Builder setters get checkNotNull, so a null module or parent component fails straight away with a NullPointerException, before build() is reached. Values returned by applicationComponent provision methods get checkNotNullFromComponent. That one exists for values coming out of a component dependency, and it reports a null from that side. I can't merge both onto one helper: that would change which failure message a null produces. The scoped provider goes through DoubleCheck.provider, which keeps one instance per component, as the old wrapper did.

On the scheduler mapping, the upload use cases take ioScheduler where they took executionScheduler, and mainThreadScheduler where they took postExecutionScheduler. Sync keeps its distinct pairing, ioScheduler plus singleScheduler, so it still doesn't share the main-thread scheduler with the upload side. I'll update the comment on syncInventoryUseCase to name singleScheduler and mainThreadScheduler so it stays accurate. Repository arguments and their order stay as they are. So does the member injection in injectSyncService2 and injectUploadTasksService2, apart from the helper name. The builder setters in this component keep their set prefix. The activity component drops that prefix on its own builder, so its call sites are a separate concern that still needs a look.

Elsewhere, the flow and activity components need the same helper renames. The flow component also has member-injector method names changing. The interface declaring the scheduler accessors, and whatever module provides those schedulers, must carry the new names. I should search the project for any remaining use of executionScheduler, postExecutionScheduler or syncPostExecutionScheduler, and of the short Preconditions and DoubleCheck names, so nothing still depends on them.

A test should build the service component from a fake application component and check three things. SyncInventoryUseCase should receive the io and single schedulers. Each upload use case should receive the io and main-thread schedulers. The provided service should be the same instance on repeated gets. It should also pin down the failures: passing null to either builder setter throws a NullPointerException at once, and an application component accessor returning null makes injection of SyncService or UploadTasksService fail with the component-dependency null error, not silently inject null.